In the customer-management fragments, the loading dialog's animated image is held in a local variable named `spaceshipImage`. The name says nothing about the spinner it actually is, which confuses readers. It should be renamed to describe its role, with behaviour unchanged.

In CusManMyCusFragment, the loading dialog is built by inflating `R.layout.loading_dialog`. It then looks up the image view `R.id.img` into a final local called `spaceshipImage`. The `setOnShowListener` lambda checks that the view and its context are non-null, loads `R.anim.loading_animation` and starts it on that view, so the spinner restarts on every show. Nothing about the view is spaceship-like, and the comment in the listener already calls it the spinner. The name is misleading rather than wrong.

I'm renaming the local to `spinnerImage` and updating every use inside the listener: the null check, the `getContext()` call passed to `AnimationUtils.loadAnimation`, and `startAnimation`. The same block exists in CusManAllCusFragment, so I rename it there too to keep the two consistent. Other copies of this dialog setup may exist elsewhere in the project and still need a look. The lambda only captures a final local, so there is no behavioural change to test. A compile and a quick check that the dialog still animates on each show is enough.